In RequestHandler's request loop, the response that serve() returns sits in a one-letter local named r. It is read several times: the null check, the event callback, setting the request method, and sending. The block should read clearly, with no change in behaviour.

Right now the handler calls session.server.serve(session) and keeps the result in r. If r is null, it throws an HttpCore.ResponseException with INTERNAL_ERROR. Otherwise it passes r to session.eventCallback.onResponse, sets r.requestMethod from session.method, and calls r.send(session.output). The logic is fine. The problem is that r carries little meaning in a block that also uses session, pre and e. The object is an HttpCore.HttpResponse2, so the plain name that fits is response.

This is a rename of a local variable and nothing more. The order stays as it is: the callback still sees the response before requestMethod is set and before it is sent. The null path and its message text stay as they are. The variable is local, so no other code depends on its name, and any related renames elsewhere are separate work. No new test is needed. The existing tests that cover a null response from serve() and a normal send should still pass.